When a QR code is scanned, the values read from the link's query for EMS, subtype, small order zone, fascia and booth sometimes come out wrong. A value containing a literal "+" can turn into a space, an encoded percent sign can be decoded a second time into a different character, and a value that contains a bare "%" can fail outright. Each of these fields should hold exactly the text that was encoded in the QR link, the same way url, cty and faircode already do. Otherwise exhibitor and booth details get stored or shown incorrectly.

In the QR parsing routine, most fields come straight from uri.getQueryParameter. For ems, subtype, soz, fascia and booth, though, the value is then passed through URLDecoder.decode with "UTF-8" inside a try/catch for UnsupportedEncodingException. The uri here is probably an Android Uri, whose getQueryParameter already percent-decodes the value. That means these five fields get decoded twice.

A double decode is not harmless. An input of "%2B" first becomes "+", and URLDecoder then turns that into a space. "%2525" ends up as "%" instead of "%25". A value whose first decode leaves a stray "%" followed by non-hex characters makes URLDecoder throw IllegalArgumentException. That exception is not caught, because only UnsupportedEncodingException is handled, so it probably escapes the whole parse. The UnsupportedEncodingException branch itself can never fire for "UTF-8", so those catch blocks only add noise.

I could keep URLDecoder and catch IllegalArgumentException too, but that still leaves "+" and "%25" decoded wrongly. The right fix is to trust getQueryParameter, as the code already does for crm, url, cty and faircode. Each of the five fields becomes a single getQueryParameter call. For soz I keep the existing rule that only the first character is kept when the value is non-null and non-empty, so "Yes" and "Y" both store "Y", in line with the case-insensitive check in isSmallOrderZone. An empty soz stays empty, and a missing parameter still yields null for every field, as before.

With these decodes gone, the URLDecoder import is no longer needed. URLEncoder is still imported and stays. I need to check whether UnsupportedEncodingException is still used elsewhere in the class before touching its import. I also want to look at how the QR links are generated. If any producer percent-encodes these values twice on purpose to match the old double decode, that producer has to change together with this parser, or existing codes will read back with literal escape sequences.

Tests should build URIs whose query values contain an encoded plus ("%2B"), an encoded percent ("%25" and "%2525"), encoded spaces, and non-ASCII UTF-8 text. Each parsed field should equal the original string exactly, and parsing should not throw. For soz, the tests should check that "Yes" yields "Y", that an empty value stays empty, and that an absent parameter stays null.